The occurrence click listener used by the upcoming-transaction confirm flow still carries a second branch for UpcomingBehaviour's edit action, although only the confirm-actions kind is ever constructed. That dead path makes the class harder to read and to test, because its fields are cast to unrelated types depending on which kind is set. The listener should handle only the confirm flow. It should also call the renamed upcoming-transaction helpers, such as isOriginalStartDate, updateCheckNumber, editTransaction and updateRecurrence, so that it still compiles and keeps its save-or-update behaviour unchanged.

Right now onClick switches on kind. Case 0 forwards the occurrence, behaviour, expression and callback to UpcomingBehaviour$editUpcomingOccurrence$1$1$1.onEditOccurrenceClick, and the default branch runs the confirm flow. The confirm flow casts behaviour to ConfirmActions and asks UpcomingTransactionUtils whether the occurrence should update its whole transaction. If so, it copies the check number, amount, label, category and account onto the occurrence's transaction, sets the constructor's expression, and asks the activity to save it. Otherwise it updates only the occurrence. The helper names it calls are being renamed to isOriginalStartDate, updateCheckNumber, editTransaction and updateRecurrence, so every call site here has to follow.

I want to drop case 0 and keep the switch with only its default branch. Splitting the class in two would be the alternative, but the sibling listeners OccurrenceClickListener and UpcomingCallbackRunnable are getting the same single-branch treatment, and staying consistent with them matters more. The main risk is that once case 0 is gone, any instance built with kind 0 falls into the default branch and fails on the ConfirmActions cast. I still need to confirm that nothing in the project constructs this listener with kind 0. The old code is kept out of the build for reference, not deleted.

Two other points carry over. When isOriginalStartDate returns true, getUpcomingTransaction() is dereferenced without a check, so that case must never produce a null transaction. The expression also still comes from the constructor, not from the occurrence.

A test should cover both paths. For an occurrence on its original start date, the transaction should receive the occurrence's check number, amount, label, category, account and the constructor's expression, and editTransaction should be called with the callback. For any other occurrence, updateRecurrence should be called with the activity, callback, expression and occurrence.